When the invite/share search screen opens, it sometimes lands on whichever tab the previous visit ended on, not the first tab. A freshly opened screen should always start on the first search type. If the screen is restored after being recreated, it should keep its current tab.

`searchType` in InviteShareSearchActivity is a public static field. It is shared across instances and outlives the activity. `onPageSelected` writes it and `refreshCurrentTab` reads it. Nothing in `onCreate` resets it, so a new instance inherits the value the last one left. The field comment even says so. That stale value is the bug. The fix is to set it back to 0 in `onCreate`, right after `readSearchKey` and before the views and pager are built.

I only reset when `savedInstanceState` is null. On recreation, such as after a rotation, the restored pager page should probably still match the tab, so I leave `searchType` alone there. An unconditional reset would risk a mismatch. Turning the field into an instance field would be cleaner, but other code may read it statically, and that still needs a look first. I also update the comment to describe the new behaviour. A test should open the screen, switch tabs, finish it, reopen it, and assert that `searchType` is 0. It should also check that recreating the activity with saved state keeps the selected tab.